On a realm's Administrators tab, the grid for each administrator category should show exactly three columns: the user image, the administrator's name and their DN, with headers that match. Today the columns and headers do not reliably line up that way.

Right now getDataSource builds the data source with the three-argument constructor, passing IMG_USER and 0. The page inherits its column headers unchanged from the superclass, so the header set is probably not matched to what this data source produces. I would rather not rely on what that trailing 0 does. Instead I want a data source that puts the first image in column one and then one text column per item element. So I give EsmtImageListDataSource a constructor that takes only the ImageLoader, and I set the image through setFirstImage(IMG_USER).

For the headers, I override getColumnHeaders. It keeps entries 0, 1 and 3 of the superclass headers, so the header for index 2 is dropped. This assumes the superclass returns at least four headers, and that needs a check. The subclasses also need a look, because they may depend on the old layout. EsmtAccessibleDomainsPropertyPage is one of them. It extends this page and needs a reload when its data source changes, so Remove followed by Apply refreshes the grid. A test should loop over every category in the combo box and check three things: the grid has three columns, cell (0,0) is an Image, and columns 1 and 2 hold the name and DN.